The selector functions in app.quiz.callbacks no longer build. SelectorFunction imports FavoriteEntry and FavoriteWordRecord from a "favorites" package that the build does not resolve, and its compose and andThen overrides call j$.util.function helper classes that the project does not compile against. The same helper calls break the Predicate and Consumer callbacks next to it. SelectorFunction must compile against the real entity packages and the plain java.util.function API, and compose and andThen must keep the standard Function behaviour. The favorite-word index built from SelectorFunction kinds 6 and 7 depends on this class.

SelectorFunction implements the raw java.util.function.Function and selects its behaviour with an int kind. Its compose and andThen overrides each switch over kinds 0 to 15 plus a default, and every branch does the same thing: it hands this and the argument to Function$_CC.$default$compose or $default$andThen from the j$.util.function package. The imports at the top point FavoriteEntry and FavoriteWordRecord at a "favorites" package. Neither the helper class nor that package resolves at compile time, so the file fails before any of its logic matters.

The entity classes live elsewhere. CategoryFilter in the same package is also moving to entities.FavoriteEntry, so I use that. For FavoriteWordRecord I point at app.favorite.entity, but I still need to confirm the class is really declared there. The GlossaryPosition import from app.favorite.viewmodel is fine and stays.

For the helper calls, the obvious replacement is the interface's own default method. The class implements Function directly, so Function.super.compose(function) and Function.super.andThen(function) are legal from inside the overrides. They give the standard composition: compose applies the argument first and this second, and andThen applies this first and the argument second. As far as I can tell that is what the helper calls were meant to supply. The JDK defaults also reject a null argument with a NullPointerException, so a null compose or andThen fails at once, not later at apply time. I could write the lambdas by hand, but that duplicates JDK code with no gain. The super call is the smallest correct fix and keeps the overrides.

Every branch of each switch is now identical, so I could collapse both methods to a single return. I keep the switch so the class keeps its per-kind layout and this change stays a straight swap of the call. Collapsing it would be a separate cleanup, and it would change nothing that runs.

The same j$ helpers appear in CategoryFilter, FavoriteFilter, QuestionPredicate and FavoriteMarker, and they get the same treatment with Predicate.super and Consumer.super. FavoriteFilter also needs its field accesses corrected: favoriteMap in place of favoriteKeys, and target in place of owner on FragmentDataObserver. On the Kotlin side, DatabaseTask passes SelectorFunction(6) and SelectorFunction(7) straight into Collectors.toMap. With the raw Java type, Kotlin cannot infer the generics, so both need a cast to Function<FavoriteWordRecord, Any>, and wordIndex gets an explicit HashMap<Any, Any>(). McqFavoriteViewModel's allFavorites probably needs @JvmField so Java callers can reach it as a field. I should also search the project for any other file that still imports a j$ class or the old favorites package.

A test should pin down order. For two SelectorFunction kinds, compose must run the argument first, andThen must run the receiver first, and passing null to either must throw NullPointerException. A second test should build the favorite-word index from a few FavoriteWordRecord values through kinds 6 and 7. It should check that the map has the expected entries, and that two records yielding the same key still raise IllegalStateException from Collectors.toMap, as the existing comment says they do.